The login handling in AsmpConnection switches on raw ASMP status numbers: 0, 259, 268, 260 and 4096. Some carry a short comment and 4096 carries none. SnmpHelper does the same with its own bare numbers, both when it turns a status into a message and when it detects the end of the MIB. A reader cannot tell what a code means without looking it up, and the same meaning is spelled out in several places. The status checks should read by meaning and stay consistent across these classes, with behaviour unchanged.

Right now the login loop in AsmpConnection logs nNodeStatus and switches on integer literals. Case 0 proceeds and caches credentials when bUseServer is set. Case 259 clears m_jdlLoginDialog so the next prompt builds a fresh one. Case 268 handles a locked-out user. Case 260 ends the loop because max sessions would keep coming back. Case 4096 is turned into text by SnmpHelper and does not re-prompt. The trailing comments are the only documentation of what each code means, and 4096 has none. SnmpHelper repeats the same numbers in its status-to-message switch and tests for 2 in three GetNext loops.

I'm naming each code once in a shared ASMP error-status holder in the asmp protocol package and referring to those names from both classes. The names are NOERROR, UNKNOWN_USER_PASSWORD, LOCKED_USER, MAX_SESSIONS_ACTIVE, REQUEST_TIMEOUT, plus NOSUCHNAME, BADVALUE, READONLY, NOACCESS and NO_USER_LOGGED_IN for SnmpHelper. They have to be compile-time int constants, static final primitives, so they stay legal case labels. An enum would also name the values, but it would mean converting nNodeStatus first and changing how every switch is written. Private constants per class would keep the duplication I want gone.

Each constant's value must equal the literal it replaces, or a branch silently moves. The comments that explain behaviour stay. Only the "no error" style comments become redundant. The default paths for unlisted codes are untouched. A test should feed each status value through the login switch and through SnmpHelper's message mapping and check that the same branch or resource key results as before. It should also check that a status of NOSUCHNAME still ends GetNext iteration.